Store details get written to the wrong file when two stores are requested close together: the second request overwrites the first's store id, so both replies land in the last store's file. The "last update" timestamps sent to the server are also wrong, being a millisecond clock cut down to an int instead of seconds. Both need fixing, and a test should guard them.

Right now StoresAdvancedDataRequest keeps idStore in a static field, so every instance shares it. Whichever request was built last decides both the URL that createURL produces and the file the save step writes. If DownloadManager.getStore is called for "2" and then for "1" before "2" has answered, the "2" reply ends up saved under store "1". The fix is to make idStore a final instance field set in the constructor. That gives each request its own id, and I don't need any locking or ordering between requests. Separately, getStore and synchronise compute lastUpdate and imagesLastUpdate as (int) System.currentTimeMillis(). That cast wraps a millisecond value into a meaningless int, which may even be negative. Dividing by 1000 before the cast gives seconds, and the result fits in an int.

The existing test in NetworkJobsTest asks for a single store, so it cannot catch the shared-field bug. I'll have it ask for stores "2" and "1" back to back. Then it waits until both detail files exist and checks that "2" holds lyon-bellecour and "1" holds paris-opera. For the timestamp, I'll read the "Network" log tag through ShadowLog and find the request for /stores/2.json. I'll parse stores_last_update from it, allowing a minus sign in case the old bug shows up, and assert it is within 60 seconds of the current time in seconds. This probably relies on the request URL being logged under that tag, which I still need to confirm.